When a user picks a profile picture on the member tab of the main screen, by taking a photo or choosing one from the album, nothing happens afterwards: the photo never reaches the tab. The result should get back to the member tab so the picture can be used. The programme tab icon should also keep opening its tab after the layout renamed it.

The shared helper that opens the camera and the album takes an Activity and calls startActivityForResult on it, with its own request codes. So the result comes back to MainActivity, not to the member fragment. MainActivity does not override onActivityResult, so the fragment's handling never runs. I could move the fragment to its own startActivityForResult, but the helper is built around an Activity and other screens probably use it that way too. Forwarding from the activity is the smaller fix. I will override onActivityResult, call super, and pass the result on to currentFragment only when the request code is ChoosePictureUtils.CAMERA or ALBUM. Other request codes stay with the activity. This assumes currentFragment is set by the time a result arrives. The fragment that launched the picker should be the one showing.

The click handler still matches R.id.iv_qrcode, but the programme tab icon is now iv_reg_programme. Its case has to use that id, next to cl_qrcode, and both still switch to QR_CODE_FRAGMENT. Tests should click iv_reg_programme and check that the programme tab shows. They should also deliver a CAMERA result to the activity and check that the member fragment receives it.